When a payment's currencies are picked by category, the from and to currencies carry only an id and ISO code and no precision. Amounts then get cut to the wrong number of decimals. They should use the precision that each country's currency defines.

Right now CheckCurrenciesByCategory chooses the from and to descriptors, first by matching type and then falling back to the first entry. It builds each Currency from only currencyId and currencyIso and hands both to payment.setCurrencies. The bill amount is probably cut to the currency's precision further on. That precision exists only in the countries' currency lists, payment.fromCnr and payment.toCnr, so right now it never reaches the Currency objects. I'll look it up at the point where each Currency is built. On the from side I match the entry with is_from == 1 and the descriptor's ISO. On the to side I match is_from == 0 and the ISO.

The is_from filter matters because a country can probably list the same ISO for both directions with different settings. If the country or a matching entry is missing, prec comes out null. The Currency constructor needs to accept a nullable prec parameter, and whoever consumes the value has to treat null as the default precision. Both of those still need checking. Tests should cover three things: from and to getting their precision from their own country, entries with the wrong is_from being ignored, and a missing country leaving prec null.